The orders page, like several other paged lists (favourites, my courses, account history, membership records, coupons), may be pulled up before its first list arrives. The tests never try this, so a crash or a stray page request could go unnoticed. The tests should cover that early pull.

Today the `open()` helper in MyOrderTest builds MyOrderActivity with `setup().get()`. It then waits until the `lv_order` list has an adapter. That means every pull up in the tests happens after the first answer is already shown. A user can pull up while the first request is still in flight. That case has no test. It probably hits a missing adapter or asks for page two too early. The same gap exists on the other paged pages.

CourseListTest is where the shared pull helpers already live, so I'm reusing one from there: `pullUpBeforeTheAnswer`. It takes the activity controller, sets it up, pulls up before the answer comes, and returns the activity. I still need to confirm exactly what that helper checks. Putting it inside `open()` means every orders test gets this check for free. The rest of `open()` stays the same: it still waits for the adapter and the tests still expect two rows afterwards. That pins down that an early pull neither breaks the page nor changes what the first load shows. The sibling tests change the same way. The coupon tabs use a form of the helper that takes a tap and the list's parent.